In OnboardingFragment, the Next and Skip buttons act through separate listener classes that are handed the fragment and a bare index (0 for Next, 3 for Skip). The buttons should instead act directly on the fragment: Next moves to the following page, and Skip finishes onboarding at once. This keeps the onboarding flow's behaviour in one place.

Today onCreateView wires nextButton to a NextClickListener built with the fragment and 0, and skipButton to a SkipClickListener built with the fragment and 3. What those indices mean is unclear from here. I probably need to look at both classes to confirm that 0 simply means "advance" and 3 means "jump past the last page". The fragment already has nextPage() and a finishListener, so I want each button to call these directly through a lambda. Each helper class then no longer carries its own magic index.

Once neither class is referenced here, I drop the two imports. Whether the classes can be deleted depends on other callers, which I still need to check. Skip should now call finishListener.onFinished() straight away, without moving through the pages. A test should pin down two things: Next advances exactly one page, and Skip invokes the finish callback once from any page.